The view-binding list item base class and its view holder are being made generic over the binding type, so row items can declare which binding they work with. Every existing item has to keep compiling and keep working against the generic base, with behaviour unchanged.

BurgerMenuLogoutItem is a singleton row. It extends the raw ViewBindingItem, inflates a UserStateLogoutBinding from R.layout.user_state_logout, and returns a BurgerMenuViewHolder typed as a bare FlexibleBindingViewHolder. Once ViewBindingItem takes a binding type parameter and FlexibleBindingViewHolder takes two, the raw supertype and the raw return type no longer compile. So I parameterise the supertype as ViewBindingItem<ViewBinding> and declare the return as FlexibleBindingViewHolder<*, *>.

I could tighten this to ViewBindingItem<UserStateLogoutBinding> and drop the cast. I stay with ViewBinding here to match the many sibling items (PaymentLoadItem, AmountChipItem, HistoryMultiItem and others) and keep this a purely mechanical migration. The existing cast still holds because inflateBinding always returns UserStateLogoutBinding. A compile of the whole module is the real check, plus a rendering test confirming the logout row still binds its holder.